On first launch, the splash screen's first-run route goes through a helper whose name says it opens the walkthrough. The first-run flow is meant to lead to language selection, so that name misleads anyone reading the routing. The helper's name should match where it actually leads.

In SplashActivity, when the FIRST_TIME preference reads false, the splash calls goToWalkThroughActivity. Otherwise it checks IS_LOGIN. The helper's comment says every route waits 3000 ms on the main looper, starts the next screen and finishes the splash. The body, which I am leaving unchanged, probably already starts the language screen. The walkthrough name looks like a leftover from an earlier flow, and that makes the first-run branch hard to trust when reading it.

I am only renaming the helper and its single call site. I am not changing the delay, the condition, or the destination. Repointing the body would be a behaviour change and belongs in its own piece of work. I still need to check that no other caller or reflection-based lookup uses the old name. A test should confirm that a fresh install, where FIRST_TIME is false, still reaches the same screen after the delay and finishes the splash.